The SDK's services do not agree with each other or with the shared network and storage layers. Each service names its request and receipt arguments differently, so the module does not build cleanly. Host apps can also construct RightsService directly instead of getting it through DRALETEC after configure. Bring the rights service in line, so that apps reach services only through DRALETEC and DSAR and portal-config calls behave like the consent and config flows.

RightsService builds its RequestSpec values with url and decoder as named arguments. ConfigService uses url and serializer for the same thing. Request construction and the new tests probably expect path and responseSerializer: RulesTest builds a spec with a path-like "/x" and responseSerializer. After a filed DSAR, the service calls receiptStore.append with kind = "dsar.filed". The stored receipt is read back elsewhere as eventType, so the argument name should probably be eventType too. The class also has a public constructor. That lets an app wire it up with its own ApiClient and stores and skip DRALETEC's configuration. ConsentService already keeps its constructor internal, and I want every service to follow that.

For the dsarSubmit and rightsPortalConfig calls, I rename the arguments and leave the logic alone. The idempotency key still goes on the submit. The idempotency store is still cleared for opTag, and the receipt is only appended when the envelope carries one, with the filed request's id as entityId. The constructor becomes internal. Any code outside the module that builds RightsService directly then breaks, so I still need to check for such callers. ConfigService gets the same renames, including type for executeWithRetry. A test should file a DSAR through DRALETEC against the backend stub. It should assert that the POST carries an Idempotency-Key and that history() holds a "dsar.filed" entry tied to the returned id.